The GamesService interface uses parameter names that disagree with its own implementation and hide what the arguments mean. Every callbacks argument is called connectionCallbacks even though its type is GamesCallbacks and the proxy calls it gamesCallbacks. The on/off setters take a bare `z`, submitScore's score is just `j`, and loadRoomsForPlayer starts its strings with an odd `val`. I want these names to say what each argument is and to match GamesServiceProxy. IDE hints and readers of the interface should then get meaningful names, with no change to behaviour or wire format.

Today GamesService declares roughly thirty methods whose first parameter is a GamesCallbacks named connectionCallbacks. The proxy that implements them already calls it gamesCallbacks. The toggle methods are setNotificationsEnabled, setPopupsEnabled, setRealTimeEnabled, setRequestsEnabled, setSoundEnabled and setVibrationEnabled. Each takes a boolean called `z`, and the proxy writes it as `z ? 1 : 0`. submitScore takes a long `j` that the proxy sends with writeLong. loadRoomsForPlayer names its two leading strings `val` and `str`, unlike every other method, which uses str and str2.

The cause is plain naming drift. The interface and the proxy were named on their own, so anyone reading the interface, or getting parameter hints from it, sees "connection" callbacks that have nothing to do with a connection. They also see single letters for arguments whose meaning is obvious from how they are serialised. Nothing is broken at runtime. The problem is the misleading and inconsistent surface.

I am treating this as a rename only. In Java, parameter names are not part of a method's signature for overriding or binary compatibility. Renaming them in the interface and in the proxy's overrides therefore changes neither dispatch nor the Parcel layout. Every write stays in the same order and every transaction code stays the same. I considered giving descriptive names to every `str`, `i` and `i2` as well. I only rename where the meaning is clear from the code itself. The setters clearly carry an enabled flag, and submitScore clearly carries the score. For the remaining strings and ints I am less sure what each one means, and a wrong guess would mislead more than a neutral name, so they stay as they are. For loadRoomsForPlayer I only normalise `val`/`str` to `str`/`str2`. That keeps the convention used elsewhere and leaves the argument order alone.

The edge cases are about keeping the documented layouts true. The existing comments say joinMultiplayerRoom and joinRealTimeRoom share a layout, joinRoom and leaveRoom share one, and loadGameScores matches loadPlayerScores. Those comments still hold, because no types or positions move. The Javadoc on submitScore about the 64-bit range should now read naturally with a parameter called score. The list-type notes on loadInvitations and loadProfiles are unaffected.

Other places should follow so the names agree across the boundary. The GamesServiceProxy overrides get `enabled` for the toggles and `score` for submitScore, and their bodies use the new names. While in this area I will give the related callback classes clearer names too: statusCode for the int codes in NoOpCallbacks and VoidResultCallback, conflictId and resolutionContents in SnapshotCallback, and code/data/reply/flags in the HPOA listener stub. In SnapshotCallback I can also assign the first snapshot directly instead of going through a temporary. Any other implementers of GamesService probably need a look so their parameter names line up, though the compiler will not force that.

Since behaviour must not change, a test should pin down the wire format rather than the names. For setSoundEnabled, it should check that the callbacks binder is written first, then 1 or 0 for the flag, under code 6001. For submitScore under 7002, it should check that a score above Integer.MAX_VALUE comes through writeLong unchanged, between the two strings. A similar check on one of the paired room methods would confirm that argument order is untouched.